When the day 8 screen is hidden partway through the lead-in countdown, for example by switching apps or turning the screen off, the countdown keeps ticking in the background. It can finish and move on unseen. The countdown should stop while the screen is hidden and pick up again when the user returns.

Dia08 keeps a TickCountdownTimer in `timer`, a `paused` flag for the user's own pause, and a `leaving` flag. `leaving` makes a running timer stop on its next tick instead of finishing and opening ActFrags. No lifecycle hook handles the screen simply going to the background, so the timer runs on while the screen is hidden. I add onPause to cancel the timer. I also record whether the countdown should come back: only if a timer exists, the user has not paused it, and we are not leaving. onResume then restarts it through startCountdown() and clears the record.

I use a separate field rather than reuse `paused`, so a user pause is not mixed up with a lifecycle pause and the user's state is respected on return. I still need to check that startCountdown() restarts from the remaining time rather than from the beginning. A test should pin three things. Background and foreground mid-countdown resumes it. A user-paused countdown stays paused after returning. Leaving the screen never restarts it.